CoupleHeaderView refers to its layout, views and drawable by raw integer resource IDs such as 2130903133 and 2131165567. You cannot tell which view each lookup means, and the values break whenever resources are added or renumbered. The same pattern shows up across the couples, reputation and watchdog screens. I want this class to refer to its layout, views and seek-bar thumb by their symbolic resource names. Then the bindings can be read and checked against the XML, and they stay correct when the resource table changes. The header's runtime behaviour must stay the same.

Right now the CoupleHeaderView constructor inflates its layout with View.inflate and a hard-coded integer. It then finds the cover image, avatar, title, subtitle, tag, icon, summary, count text, bottom container and TouchSeekBar by hard-coded IDs, and sets the seek bar thumb from a hard-coded drawable ID. The numbers carry no meaning. If the generated resource table shifts, every lookup can silently resolve to the wrong view or to nothing, and the first sign would be a ClassCastException or a null view at runtime.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id or R.drawable field. That gives R.layout.couple_header_view, R.id.img_header_album for the cover, R.id.sbv_couples for the seek bar, R.drawable.couple_seek_thumb, and so on. I'm not wrapping the lookups in a helper or caching IDs in constants. The generated R fields already are those constants, and the sibling activities are being converted the same way, so a plain substitution keeps the codebase consistent. Nothing else in the constructor changes. The cover still takes the screen width with height w / 4 * 3, using integer division first, and the thumb is still set right after the seek bar lookup.

The mapping has to be exact. Several field names don't obviously match the ID they hold. countText binds to txt_couples_signature, and summaryText binds to txt_praise_count. I'm keeping the existing field-to-view pairing and not "fixing" names in this pass. Before settling on each one, I need to check the numeric value against the generated R, because one wrong pick here would be a silent behavioural change. The casts stay the same, so a mismatch in view type would show up as a crash on construction.

The other screens using the couples and topbar layouts get the same treatment alongside this one. Every resource name used has to exist in the resource XML, so the build itself confirms that. For a test, inflating CoupleHeaderView should yield non-null views of the expected types. The cover's layout params should equal the screen width and w / 4 * 3. The seek bar's thumb should be set.